The response models in com.evneren.vbnine.server.response, such as ExtraOption, map JSON keys with an annotation imported from `cc.b_2`, whose meaning is unclear. It reads badly and ties the models to an opaque dependency. These models should instead use Gson's standard serialized-name annotation, so the field-to-key mapping is clear and maintainable. Every JSON key must stay exactly as it is today.

ExtraOption marks each constructor property with `@field:b_2("…")`, which maps snake_case JSON keys like "allow_input_bank" or "payment_gateway_transaction_type" to camelCase Kotlin properties. The import `cc.b_2` tells a reader nothing, so I'm swapping it for Gson's `SerializedName` here and in the sibling models: ActiveBank, AbBankOptions, GetBankListCover, the Json* wrappers, the remote_config Domain and Protocols, and ClaimVerificationParam. Whether `b_2` is really Gson's annotation under another name, or a separate one that some other code reads, still needs a check. If something else reads `b_2`, that code has to change too, or the mapping silently breaks. Once nothing uses `cc.b_2`, whether it can go also needs a look.

I keep the `@field:` use-site target exactly where it already is and leave bare annotations bare, so I'm only changing the name, not where the annotation lands. Gson reads fields, so `@field:` is what it needs. Whether the bare annotations on constructor params reach the backing field is worth checking in ActiveBank and friends. Key strings stay byte-for-byte, including the trailing space in "user_encrypted_id ". That looks odd, but this rename shouldn't change it. A test should parse sample JSON for ExtraOption and check that every property fills from its snake_case key.